The story book item has no custom renderer. It is held and shown like any plain item, even though a dedicated book renderer exists for it. The book should be drawn by that renderer wherever the item is rendered, including the GUI, so that it looks like the book and not a generic item. A test should confirm that the item's client extensions hand out that renderer and that it draws.

ItemStoryBook currently overrides only the use animation (bow for every stack) and the use behaviour, all ignoring the stack. Nothing ties it to BookItemRenderer, so Forge's item rendering never asks the item for a custom BlockEntityWithoutLevelRenderer. The item falls through to the plain model path. The fix is to override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a BookItemRenderer. I build that renderer with the client's block entity render dispatcher and entity models taken from Minecraft.m_91087_().

I keep one renderer in a field of the anonymous extension rather than constructing a new one on each getCustomRenderer call. That call happens every frame the book is drawn, so building a renderer each time would be wasteful. This means initializeClient must only run on the client, since it touches Minecraft. That is probably fine because Forge calls it client-side, but it is worth a look. The SpecialBakedModel note changes so it no longer says BookItemRenderer clears cameraTransformType. The test should fetch IClientItemExtensions.of(book).getCustomRenderer() and check that it is a BookItemRenderer. It should then render in GUI context through a recording VertexConsumer. Since no model is shipped under the book's key, the missing-model cube gives six quads. The test should also check that the pose stack is left with only its base entry.